The bottom-sheet coroutine helpers in the modal package type their sheet-state parameter with an unclear `c1.ed_2` type instead of the Material 3 sheet state. They should accept the real `SheetState` so callers can pass the composable's sheet state directly and the code stays readable and buildable.

Today `EffectCollectingCoroutine` takes `modalBottomSheetState: ed_2`, imported from `c1`. The name says nothing about what it is, but the parameter is plainly the modal sheet's state, the object that `hide()` is called on. `HideBottomSheetCoroutine`, `SheetEffectCollector` and `BottomAddToCartModalContentLambda` use the same odd type, and the root-level collectors do too. Until every one of them agrees on one real type, the state cannot be passed cleanly from one to the next. I am switching the import to `androidx.compose.material3.SheetState` and retyping the parameter. Nothing else in the signature or body needs to change.

A local typealias would be a smaller step, but it would keep the unclear name alive. Using `SheetState` directly matches what the rest of the package is moving to. After the change I need to confirm that every call site now passes the `rememberModalBottomSheetState()` value. I also need to check that anything still importing `c1.ed_2` has been updated. A compile of the module is the real test here. Beyond that, a test should pin down that a dismiss effect collapses `isOptionExpanded` and hides the sheet.